The function that turns a list of mixed values into disabled calendar dates is hard to follow because its local names do not say what they hold. The list that ends up being returned is called herePeriod, the boolean that inverts the selection reads as though it switches to interval mode, and the year, month and day parts carry a "use" prefix. Readers misjudge which list is the result and what the boolean does. I want the internals renamed so the intent is obvious, with exactly the same output for every input.

The function walks the list once. Double and int values add every date in the range whose weekday index, the day-of-week value modulo 7, equals the value minus one. String values are parsed as ISO dates, and unparseable ones are logged and skipped. Int lists are read as year, zero-based month and day. A boolean sets a flag, and the last one wins. If the flag is set, the collected dates are moved into a second list, and the result becomes every date from startDate to endDate that is not in that list. Otherwise the collected list is returned as is. The logic is fine; the naming is the problem. herePeriod holds the disabled dates in the normal case and is also the return value. disabledDates actually holds the dates that were listed, and it only gets used when inverting. useAsIntervalDates does not describe intervals at all. It flips the listed dates into their complement.

So I am doing a pure rename and not touching the control flow. The collecting list becomes disabledDates, because that is what the function returns. The temporary list used during inversion becomes listedDates. The flag becomes flipListedDates. useYear, useMonth and useDay lose their prefix. I considered restructuring the inversion so it filters the range against a set instead of copying and clearing. That would change the contains cost and risks subtle differences, and it is not what this is about, so I am leaving it alone.

The edge cases have to come out the same. Without inversion, duplicates and out-of-range dates are still returned as collected. An int list with fewer than three items still throws, and so does an invalid date. A zero month still means January. Inverting still yields each in-range date at most once. The existing comments still hold as written. The function signature does not change, so callers should be unaffected, though I will grep for the file anyway in case anything reflects on local names. Nothing should.

Tests should pin down the current behaviour before and after the rename. That means weekday selection for both the double and the int variants, string parsing with a bad string skipped, the zero-based month in int lists, the last boolean winning, inversion over a short range, and duplicates preserved when there is no inversion.